The metadata exporters for JSON, JS and TS take a boolean called isMavenCentral. Its only job is to hide the "Exporting … metadata file to …" message while the file still gets written. The name ties a general output-suppression switch to one publishing target. That misleads anyone reading or calling these functions, and it makes it awkward to silence the message for any other reason. The parameter should be named for what it actually does, which is keeping the exporter quiet. Behaviour must not change: the same messages are shown or hidden in the same cases, and files are written exactly as before.

Right now exportJson, exportJs and exportTs in MetadataExporter each take isMavenCentral: Boolean. The flag is read in exactly one place per function, an if that skips the printGreen call announcing the export path. The comment in exportJson already says that only the message is suppressed and the file is still written. Writing itself is controlled separately by dryRun, so isMavenCentral has nothing to do with Maven Central inside these functions. It is a verbosity switch with a misleading name.

I rename the parameter to quiet in all three signatures and flip nothing: the checks become "if (!quiet)" in the same positions. I considered a more general logging or verbosity object, but that would reshape three signatures for a single boolean gating one message each. A plain rename keeps the argument order and type, so positional call sites keep compiling and keep passing the same value. Inverting it into something like "verbose" would force every caller to negate its argument, which is an easy place to slip. So I keep the polarity: true still means silent.

The signatures keep their order and types, so existing callers compile unchanged. Any caller passing the argument by name as isMavenCentral = … would break, though, so I still need to search for those and update them. Callers probably still compute the value from a Maven Central setting, and that is fine. The caller decides when to be quiet, and the exporter no longer needs to know why. The KDoc on exportJs talks only about dry runs, so it needs no edit.

A test should pin down that with quiet true none of the three exporters prints its "Exporting … metadata file" line, yet each still writes its file when dryRun is false. With quiet false the message appears. The dryRun cases stay independent of quiet: a dry run writes nothing whatever quiet is set to, and when quiet is false it still reports the target path.